The typed binding for fragment_upload_avatar gives no typed access to its views. Code that uses the upload-avatar screen has to look up the camera and picture buttons, the title and description text, the example image and the loading view by id, and cast each one by hand. That is error-prone and is the very thing a generated binding should spare us. The binding should expose each of these views as a public, correctly typed field, set when the binding is constructed. The other generated binding classes have the same gap and need the same fix.

Right now FragmentUploadAvatarBinding is an abstract ViewDataBinding. Its protected constructor takes only bindingComponent, root and localFieldCount and passes them to super, so the class holds no references to child views. The static inflate and bind methods go through DataBindingUtil, which gets the concrete FragmentUploadAvatarBindingImpl from DataBinderMapperImpl. Callers therefore receive a binding that carries no view fields at all.

I want to add public final fields for uploadAvatarCameraBt, uploadAvatarDescTv, uploadAvatarExampleIv, uploadAvatarLoading, uploadAvatarPictureBt and uploadAvatarTitleTv, and extend the protected constructor to take them and assign them. Final fields set in the constructor match how a standard generated binding looks, and the views are resolved once. Adding getters or doing lookups lazily in the abstract class would not fit that pattern. The types come from the layout: TextView for the two text views, ImageView for the example image, and plain View for the two buttons and the loading view, probably because their exact widget classes are not needed or are custom. I give the types fully qualified names so I don't need more imports. I also drop the blank lines between import groups and change the colon in the header comment to a period, the same tidy-up as in the sibling bindings.

The constructor signature changes, so FragmentUploadAvatarBindingImpl still has to be updated to pass the six views from its bound view array, in this parameter order. The same applies to the Impl of every other binding I change the same way. A test should inflate the layout and check that each field is non-null and has the declared type.